The ad manager's factory methods for interstitial, rewarded, banner, app-open and native ads are named as if they return an existing instance when one is cached. In fact, every call builds a new object and overwrites the stored entry for that ad unit id. Anyone reading a call site could assume reuse that never happens. Their string parameter is also unnamed, so it is not clear that it is the ad unit id. Each method's name should say plainly that it creates a new object, the parameter should be named for what it is, and no behaviour should change.

Today each of the five methods (_getOrCreateInterstitialAd, _getOrCreateRewardedAd, _getOrCreateAdView, _getOrCreateAppOpenAd and _getOrCreateNativeAdLoader) follows the same pattern. If sdk is already set, it builds the ad object with it. If not, it first creates sdk with AppLovinSdk.getInstance, sets the mediation provider, and then builds the object. Either way it puts the new instance into the matching map under the id and returns the result of looking that id up again. No branch ever returns an entry that was already in the map. The Javadoc on each method already says this: every call replaces the earlier entry, and all but the rewarded one say it builds a new object.

The trouble is only the names. "getOrCreate" promises a lookup with a fallback, and the methods never look anything up first. The callers already work around this. MaxBannerAd, TICKBIRD, RewardedVideoLoader, FUCINITA, PANISK, HUMULENE and BINOCLE all call the plain getter (getAdView, getAppOpenAd, getRewardedAd, getNativeAdLoader, or an earlier lookup for the interstitial) and call the factory only when that returns null. So the caching decision lives at the call sites, and the factory name repeats a promise it does not keep. The parameter called str also hides what it carries: it is the ad unit id that is both passed to the AppLovin constructor or factory and used as the map key.

I could instead make the methods honour their names by checking the map first. That would change behaviour, and it would change it in a way some flows might depend on. For example, a banner view or interstitial tied to a specific Activity or Context would be handed back to a different one. The callers already do the lookup themselves, so adding it inside would duplicate logic without any clear gain. Renaming to createInterstitialAd, createRewardedAd, createAdView, createAppOpenAd and createNativeAdLoader matches what the code does and what the docs already say. I will also rename str to adUnitId in each method, and update the comment on sdk so that it refers to "the first create call" instead of the old prefix.

Nothing inside the bodies changes: the filler calls, the sdk initialisation path, the redundant null ternaries, the put-then-get return, and the fact that createAppOpenAd ignores its context argument all stay as they are. I will keep the existing doc comment that notes the context is not passed on, because that quirk remains true.

Every call site needs updating in the same change. These are the seven Kotlin classes above, which all reach the methods through AppLovinAdManager.INSTANCE or a held manager reference. I still need to search the project for any other references to the old names, including string-based lookups, reflection, or keep rules in shrinker configuration, since a missed one would only fail at build time or, worse, at runtime.

A test should pin the unchanged behaviour under the new names. Two calls with the same adUnitId to any method other than createRewardedAd should return distinct instances. After the second call, the corresponding getter should return the second instance. The map should hold exactly one entry for that id. When sdk starts null, the first create call should populate it, and later calls should reuse that same sdk rather than replace it.